The account-management tests cover the happy path of changing a phone number and the case where the old phone's code is wrong, but nothing checks what happens when the new phone's verification code is rejected. I want a test showing that a refused change is reported as a failure and that the user stays on the new-phone page instead of being moved on, so this path can't silently regress.

The existing tests drive the settings screen through oldPhonePage(), read SMS codes from the fake server with smsCodeOf, and check which fragment is current in R.id.container. One test already asserts that a bad code on the old-phone step keeps that page. The next step is untested: on BindNewPhoneFragment, submitting a wrong code for the new number. The view model exposes the outcome through getChangeResulit() (the spelling is odd, but that is the accessor's name), so I can wait on it and assert directly.

The test runs the real flow. It verifies the old phone with the code the server actually sent, after waiting for it to differ from the login code. It waits for the new-phone fragment and keeps a reference to it. It types NEW_PHONE into the page's second child, which is probably the phone input, and requests a code. Then it submits a code that is sure to be wrong. I pick "000000", or "111111" if the real code happens to be "000000", so the test never passes the right code by chance. Waiting until getChangeResulit() is non-null avoids timing races. The test then pins that the value is Boolean.FALSE and that the same fragment instance is still current. That is stronger than checking the type, since the screen could be rebuilt. No production code needs to change for this.